The per-screen injector factories in app.injection are inconsistent. They implement three different Injector interfaces (injector.Injector, app.di.inject.Injector, injection.Injector), and some use createInjector instead of create. They should all implement Dagger's AndroidInjector.Factory contract so the framework can use them the same way.

TutorialActivitySubcomponentFactory currently implements injector.Injector.Factory and returns injector.Injector from create(Object instance). Its sibling factories use app.di.inject.Injector or injection.Injector. A few, such as TaxActivityFactory and PrivoVelActivityFactory, name the method createInjector. With these unrelated types, nothing can treat the factories as one family. The fix is to move every one of them onto dagger.android.AndroidInjector.Factory with create returning AndroidInjector. I could write a local adapter interface instead, but that would just be a fourth variant. Here I only swap the import, the implemented interface and the return type. The cast-based null and type check and the construction of a fresh injector per call stay as they are.

The other factories need the same edit, and the createInjector ones must be renamed to create. I still need to check that each returned injector class now implements AndroidInjector, and that nothing still refers to the old Injector types. A test should confirm that TutorialActivitySubcomponentFactory is an AndroidInjector.Factory. It should also check that create still throws on a null or wrongly typed instance and returns a new injector on each call.